PluginMgr still depends on tv.yixia.base.util2's CollectionUtils and Logger2. The rest of the plugin code is moving to the shared com.kg.v1 list and logging helpers. PluginMgr should use the same helpers so that logging and the empty-config check behave consistently across the plugin package.

PluginMgr imports CollectionUtils and Logger2 from tv.yixia.base.util2. When it processes the default config, it calls CollectionUtils.isEmpty on the list returned by mDefaultCfg.getConfig() and returns early if that list is empty. Sibling classes are switching too: PluginManagerImpl to com.kg.v1.media.ListUtils and com.kg.v1.file.Logger2, and the module loader to com.kg.v1.file.Logger2. Leaving PluginMgr on the old helpers would keep it tied to util2's CollectionUtils and Logger2 while its siblings move off them. The fix is to swap the two imports and replace the one isEmpty call. Logger2 calls keep their form because only the package changes. NetworkType and NetworkUtils stay in util2.

I need to confirm that ListUtils.isEmpty treats null as empty, as CollectionUtils.isEmpty probably does. Otherwise a null config list would slip past the guard. I should also check that the new Logger2 has the same method signatures PluginMgr uses. A test should pin down that PluginMgr returns early for both a null and an empty default config.